Several places in the audio code unwrap boxed values by hand with explicit calls like floatValue() or booleanValue() where Java's auto-unboxing already does it. This clutters the code and is inconsistent. Remove the redundant unwrapping without changing any behaviour.

In AcousticSoundRuntime, the sound-delay modifier passes thunderGainHF.floatValue() and the air-absorption modifier passes airAbsorption.floatValue() into the AcousticModifier constructor. Both values are Float objects read from maps. Before reaching those calls, each one is already null-checked: thunderGainHF by "thunderGainHF != null" ahead of the "< 1.0F" comparison, and airAbsorption by "airAbsorption != null". Because of that, implicit unboxing cannot throw anything the explicit call would not. The constructor appears to take a primitive float in those positions, since floatValue() already compiles there, so auto-unboxing gives the same value. I am only dropping the explicit call, not adding a cast or changing any type.

The same cleanup applies elsewhere. In RuleSpec, duckFactors.get(i).floatValue() is passed to requireUnit. In AnnoyanceSuppressionState, entry.getValue().booleanValue() sits inside a negation. Any null there would have thrown before, and it still throws now. This change has no behavioural effect, so I don't expect to need a new test. The existing tests should pass unchanged and the build should compile cleanly.